Postfix expression evaluation doesn't work: operand tokens (variables and literals) are never put on the evaluation stack, so evaluating anything that contains an operand fails or gives wrong results. Operands should resolve exactly as they do in prefix (Polish) evaluation.

In ExpresionPostfija.evaluar, the loop walks the tokens and only handles operators: it pops the right operand, then the left (or uses null for unary), applies the operator and pushes the result. There is no branch for a token that isn't an operator, so variables and literals are silently dropped. The first operator then pops from a stack that lacks its operands, and the final pop for the result has nothing meaningful to return.

The fix is an else branch that pushes the operand as a Variable. ExpresionPolaca already has convertirEnVariable, which looks tokens up in the ContextoEjecucion before trying literals and throws NumberFormatException for unparseable non-literals. I'll reuse it by relaxing it from private to package-private static rather than duplicating the logic, so both notations agree on how tokens resolve, including a context variable shadowing a literal such as "true" or "1". That means also checking that the method needs no instance state. Tests should cover a binary expression with a variable and a literal, operand order for a non-commutative operator, a unary operator, and a bad token raising NumberFormatException.